The status action presenter has fallen out of step with the code around it. The action contract now uses different names for its entry points. The status model, its title-info type and the translation helper have also been renamed. As a result the presenter still refers to the old names. Each action (the favorite request and the translation) should be reachable under the name the contract now uses, and should behave exactly as it does today.

Today the presenter overrides `onFavorite` with the signed request that produces a `BooleanResult`. On a server answer, that request clears the title info after a cancel, or sets it to the default after a set, and then reports through `view.onFavoriteError`. Separately, `onTranslate` maps the status through `StatusTranslator.translate` on the io scheduler. On success it stores the translated text, marks the status translated and calls `status.invalidateText()`. An empty result counts as failure and marks the status untranslated.

The contract and the model have moved on. Under the contract's current naming, the request body belongs under `onComment` and the translation body under `onFavorite`. The default title info now comes from `Status.TitleInfo.createDefault()` rather than `Status.StatusLocation`. Translation goes through `GoogleTranslator.translateStatus`, and the cached layout is dropped with `clearLayoutCache()`. I keep both bodies intact and only rename the overrides. I do not move logic between methods, because the callers in the view layer probably already dispatch by the contract's names. I leave the title-info rules, the error callbacks and the empty-result handling alone. I still need to check that each view callsite maps the right button to the right method, since the names no longer match what the bodies do.

A test should pin three things. Calling `onComment` fires the request and, once the server answers, sets or clears the title info according to whether the request was a set or a cancel. Calling `onFavorite` runs translation and clears the layout cache only when the text is non-empty. An empty translation marks the status untranslated.